The money-amount parsing rule is copied into several screens: blank input or non-numeric text such as a lone "." counts as 0. Each screen carries its own try/catch. The rule should live in one place so every amount field behaves the same and future fixes apply everywhere.

In EditUserActivity, public-fund mode turns consumeInput and savingInput into doubles. Each has its own try/catch around Double.parseDouble, and a NumberFormatException becomes 0.0. An empty field has already been mapped to "0" before parsing. The same pattern repeats in DealNoteActivity and AddUserActivity, so any drift between the copies would make fields disagree. AppUtils already holds a similar helper for odds, but that one calls Double.parseDouble with no catch, so a lone "." would still throw there. I'm adding a separate parseMoney in AppUtils that returns 0 on any NumberFormatException, and each screen calls it.

I keep the caller's empty-string-to-"0" mapping, even though parseMoney would already give 0 for "". This keeps the call sites close to what they were. A test should pin "" → 0, "." → 0, "abc" → 0, "12.5" → 12.5, and that negative values pass through unchanged.